The cleanup that runs when an exam or practice screen is disposed is hard to read and maintain. It refers to lifecycle types and methods by opaque names like r_2 and j, so it is unclear what it detaches. It should use the standard lifecycle observer type and its clearly named removal call. The registering side should also read plainly, so reviewers can see that registration and removal match.

LifecycleCleanup holds an owner, an observer typed as r_2, a resource, a PlaybackController and a kind. On dispose it switches on kind. Case 0 casts the observer to ExamLifecycleObserver, calls j on the owner's lifecycle, resumes the ExamSession's timer and stops the player. The default case does the same with PracticeLifecycleObserver, PracticeSession.accumulateTime and the player. Nothing is behaviourally wrong. The trouble is that r_2 and j hide the fact that this is observer removal. I am typing the field and constructor parameter as LifecycleObserver and calling removeObserver, so the intent is plain. The kind-based casts stay as they are. A kind paired with the wrong observer still throws ClassCastException, as the existing comment notes.

The registering side has to match. OverlayAndCanvasEffect currently casts to t_2 and calls h().a(...). It becomes LifecycleOwner.getLifecycle().addObserver, and it passes that same owner and observer into LifecycleCleanup with kind 1. Other call sites that construct LifecycleCleanup or use these names probably need the same renaming; I still need to check. A test should confirm that disposing removes exactly the observer that was added, and that it runs the matching session action and stops the player for each kind.